The market cell adapter builds its row and cell layout params from bare numeric sizes (-1, -2), and these are hard to read. The same cleanup is happening across the adapters and views. The rows and cells must lay out exactly as they do today.

In getView, MarketCellAdapter builds a horizontal LinearLayout row when the recycled view is null or its child count no longer matches columns. It gives that row AbsListView.LayoutParams(-1, -2), so the row is full width and wraps its content. Each cell goes in with LinearLayout.LayoutParams(0, -2, 1.0F), which means zero width, wrapped height and equal weight. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and nothing in the code says so. TradeListAdapter has the same literals and gets the same cleanup, and UserGuide gets it for its -1, -1 sizes.

I will use the named constants from the same class whose LayoutParams is being constructed. That is AbsListView.LayoutParams for the row and LinearLayout.LayoutParams for the cells. The values are identical, so behavior does not change. The 0 width stays a literal, because with weight 1.0F it is the intended weighted-width idiom and not a sentinel. Padding and the recycle check stay as they are. No new test is needed. At most, a layout check should confirm that rows still span the list width and that cells split it evenly.